Element classes pass state bundles and colour schemas to their factory helper in three different ways: an unclearly named call, direct value assignment, and an update call. Every element, composable or not, should deliver new data and themes to factory-drawn content the same way.

Each element's applyData and applyTheme push the incoming ElementStateBundle or ColorSchema into factoryHelper.stateBundleFlow and factoryHelper.colorSchemaFlow. The composable wrappers call a method named a, whose meaning is unclear. The non-composable Generic*Element classes assign .value. The non-composable wrappers call update. Three idioms for one operation are hard to read and tie the call sites to whatever the helper's flow type happens to offer. In this class I use tryEmit on both flows, and I do the same in every sibling, so one standard flow call replaces the odd a. I keep the ordering as it is: the helper gets the value first, then super.applyTheme or super.applyData runs. That way, composables reading the flow see the new bundle.

tryEmit returns a Boolean that I ignore. If these flows are MutableStateFlow, it always succeeds. If the helper's flows are, or become, shared flows with no buffer, values could be dropped silently. The helper's declarations still need a look to confirm this. A test should apply data and a theme in turn and check that a collector of each helper flow receives the latest value, including null.